The special detail screen loads its header banner through Glide calls with short, unclear names (`com.bumptech.glide.j`, `b_2.a`, `h()`, `f.g.c`). These are hard to read, and they no longer match the banner holders and adapters, which now take Glide's standard request manager. The header should load through the standard public Glide API, with the same default-banner placeholder and centre-crop look as before.

Right now `imageLoader` is typed as `com.bumptech.glide.j` and is obtained in `onCreate` through `com.bumptech.glide.b_2.a(this)`. When `url` is non-empty, the header loads it through the chain `h().a(url).a(f.g.c(common_default_banner).b(activity)).a(headerImage)`. When it is empty, it sets `common_default_banner` directly. `BannerHolder` and `SingleBannerHolder` now take `com.bumptech.glide.RequestManager`, so a fragment holding the old type would no longer line up with them.

I'll type the field as `RequestManager` and create it with `Glide.with(this)`, so requests stay tied to the fragment's lifecycle. The load becomes `asDrawable().load(url).apply(RequestOptions.placeholderOf(common_default_banner).centerCrop()).into(headerImage)`. That is the same mapping used in `BannerHolder`, so the banners look the same across screens. The empty-url branch and the `specialDetail.picture` fallback stay as they are. Any other place in this fragment that passes `imageLoader` on, for example to adapters, probably needs a look so it gets the new type. A test should check three things: a valid url shows the placeholder and then the centre-cropped image, an empty url shows the default banner, and the file compiles against the public Glide API.